Scene code stores per-entity state (track indices, road indices, answer flags, attached lanes and monsters) through accessor methods named put2 and get2. The "2" suffix says nothing about what the methods do. It makes every scene world harder to read, and the Javadoc on the state enums repeats the odd names. I want the scene worlds, this lane-catching scene among them, to use the plain put/get names for this per-entity storage throughout, with the enum comments updated to match. Behaviour must stay exactly the same: the same keys, values and casts, and the same animation and sound flow.

Right now this world keeps all of its per-entity bookkeeping in the entities themselves through put2 and get2. Balls carry State.ROAD_INDEX, State.IS_ANSWER and ViewState.INDEX. Controls carry State.TRACK_INDEX, State.ROAD_INDEX, State.BALL_INFO (the Lane) and State.MONSTER (the BoneSlotEntity). The update loop compares the control's and the ball's ROAD_INDEX to detect a catch. isInLane and isInLaneAbove find balls by comparing ViewState.INDEX against lane.index. The tap handler toggles ROAD_INDEX between 0 and 1 and tweens the monster. The Javadoc on the State enum names put2 and get2 explicitly.

Nothing here is broken at runtime. What I need is a naming cleanup. The rest of the project is moving to put/get for the same storage. LScene3, LScene12 and KScene25a are being switched over in the same pass, so this file has to follow. Otherwise it would keep calling names that are on their way out. I'm choosing a straight rename at each call site. I considered wrapping the calls in typed helpers here, like the small static helpers LScene12 has for setNearestPoint or shiftTrackIndex. But that adds structure for no gain in this file. A uniform mechanical rename is easier to review across many scene files.

The edge cases sit in the typing of get. Several sites assign the result straight to a typed local with no cast: int trackIndex = lane.control.get(State.TRACK_INDEX) and Lane lane = control.get(State.BALL_INFO). These only compile if get keeps the same generic or inferred return type that get2 had. Other sites cast explicitly to Integer, Boolean or BoneSlotEntity. I'll leave all of those casts exactly as they are, so unboxing behaves identically. In particular, the comment about setting ROAD_INDEX on both controls before the updater starts still applies. A missing value would still unbox to a NullPointerException in the catch check and the tap handler. The isInLane and isInLaneAbove comparisons cast to Integer and compare against an int. That unboxes, so it is a value comparison rather than a reference one, and that stays unchanged.

The entity classes that actually declare these methods need a look too: SpineAnimationEntity3, BoneSlotEntity and whatever base they share. I need to confirm put/get are the names that will exist. I also need to check that a get with an enum key doesn't collide with some other existing get overload and pick the wrong one. If an older put/get pair with different semantics already exists, the rename could silently rebind calls. That is what I have to verify before touching the call sites. Any remaining put2/get2 callers in scenes not yet converted also need converting, or need a deprecated alias kept for now.

Inside this file I'll cover every occurrence. That means the ball setup loop, the respawn path that sets ROAD_INDEX and IS_ANSWER, the re-indexing with ++lane.index, the control initialisation that adds CONTROL_TRACK_OFFSET to the tag, the BALL_INFO/MONSTER wiring, the tap toggle, and the celebrate loop that plays "_happy" on each control's track. I'll also update the enum's Javadoc so it names put and get.

For testing, the point is equivalence. A value written under a key must come back unchanged under the same key, for Integer, Boolean and object values, and on both entity types. A test should pin that a control's TRACK_INDEX equals its tag plus CONTROL_TRACK_OFFSET after setup. It should pin that a tap flips ROAD_INDEX from 1 to 0 and back. It should also check that the catch detection still matches a ball only when its ROAD_INDEX equals the control's and its bottom edge lies strictly between lane.minY and lane.maxY.